When a request fails, the fallback serves whatever reply was cached last by any request, because the cache uses one key for every endpoint. That can hand the wrong data, such as an ad's reply, to an unrelated call like the orders page. A failed request should fall back only on a reply cached from its own address.

Right now getResult and getResult2 both store successful replies under the single key "ad_CacheData". Whichever call succeeded last overwrites it. The failure path reads that same key, so a failed request to one endpoint can get another endpoint's reply, and the caller may then parse it into the wrong bean class. I want the key to depend on the endpoint. Suffixing it with server_url.hashCode() in both methods is small and keeps the two methods in step, so getResult and getResult2 still share the cache for the same endpoint. The key ignores params, so different parameters on one URL still share an entry. That probably matches how the ad cache was meant to work.

The test should warm the cache from the home ad request through getResult2. It should then call a different address that returns a non-JSON page and assert an AppException, rather than getting the stale ad back.